When the stream's cell list is replaced while a cell is still preparing (for example, a tile waiting on a background load), the old cell's preparation keeps running. When it later reports progress or completion, it can show a cell that no longer belongs to the current list, or put it at the wrong position. Replacing the cells should cancel any preparation still pending for the old cells. Any callbacks those old preparations deliver afterwards should be ignored, so the stream shows only the cells from the latest replacement.

PrepareCellList takes a list of PrepCell items. Each one may offer an Optional Preparable. The list starts that preparation with a PrepListener, and its Adapter is told to show, hide or notify cells as each listener reports onPrepBackgrounded or onPrepComplete. My reading is that the listener handed to a Preparable is tied only to a position, not to the cell set it came from. A second setCells call probably clears the adapter but leaves the earlier preparation running. Nothing calls cancelPrepare on it, and when its listener fires it still shows the stale cell into the new, shorter list. I still need to check exactly what setCells does with cells in flight.

The fix has two parts. Replacing the cells should call cancelPrepare on every Preparable that has not yet completed. Each listener also needs its own check: it should act only if its cell is still part of the live set. That could be a generation counter or an identity check against the current entries. Cancelling alone is not enough, because a Preparable may ignore cancelPrepare or may already have a callback queued. The listener guard is what actually keeps stale results out. Cells that finished preparing before the replacement should not be cancelled, and cancel should run once per pending cell, not once per callback.

A test should drive PrepareCellList directly with a small recording Adapter and a Preparable that captures its listener and counts cancels. It should set one preparing cell, then replace the list with an empty one, then fire both onPrepBackgrounded and onPrepComplete on the captured listener. It should then assert that cancelPrepare was called exactly once and that the adapter shows nothing. That covers the cancel and both kinds of late callback.